The logging calls in the Honor framework utility still use the old logger method names. They need to move to the logger's new, more descriptive API: a formatted error with arguments, and an error with only a throwable. This keeps the utility consistent with the rest of the codebase, which is making the same switch.

HonorFrameworkUtil logs failures in two places. The catch block in the system-property integer lookup calls Logger.logErrorFormat with a tag, the throwable, a format string and the property name. The window-insets listener falls back to screentype_normal when reflection fails, then calls Logger.logError with the tag and the throwable. The Logger API is being renamed across the project. Other call sites are moving to info, debug with a nullable tag, and errorWithTag, so these two calls have to follow. I map them to errorWithArgs and errorWithThrowable, which take the same arguments in the same order.

Only the method names change. The arguments and the fallback behaviour do not: getSystemPropertyInt still returns its default value after logging, and onScreenInit still fires before the log call. A search of the whole project for any remaining logErrorFormat or logError callers is worth doing. There is little to unit-test, so a successful compile is the main check. A light test could confirm that a failing property read still returns the default.